When a driver navigates to a second order from the order list, the track points keep getting uploaded under the first order navigated, because the location reporting stays tied to that first order. Location also keeps running after the screen is gone. Each navigation should report fixes under its own order, and reporting should stop once the screen is destroyed. The home screen has the same problem.

In OrderFragment, location(entity) creates the AMapLocationClient and its listener only on the first call. Later calls reuse the client and just restart location. The listener's upload to HttpUtils.ADD_COORDINATES passes entity.getId(), and that entity is the one captured when the listener was built. So every later navigation still reports under the first order's id. onDestroy only unregisters from EventBus and leaves the client alive, so fixes can keep being uploaded after the fragment is removed. One option is to rebuild the listener or the client on each call. That risks leaving several clients running, and the code's own comment says it reuses one client. It is simpler to keep a field, locationOrderId, that location() sets before anything else and that the listener reads on each fix. onDestroy then calls locationClient.onDestroy() when a client exists. The null check matters because a fragment where navigation never ran has no client. HomeFragment has the same captured-entity pattern and gets the identical fix.

The test should host each fragment and navigate to two orders in turn, waiting for each one's first fix. It then advances the clock and checks that the second order gains a fix while the first does not. Finally it removes the fragment and advances the clock again to check that neither track grows. To read track counts from another test, NavigationTest.track has to become public.